The class schedule screen never loads a store's courses. On opening it, on picking a date, and after booking a course, the chosen date is only stored and nothing is fetched. The list should load, and reload, for the store and the selected date.

ClassSchedulePresenter already wraps HttpSubscribe calls, such as getCourseManage, in a fixed pattern. The bean is serialized with baseGson, encrypted with RSAUtil.encryptByPublic, and wrapped by getStartMapUtils.getStart. Success goes to the view and failure shows a Toast. Nothing calls the store-course endpoint, though. So ClassScheduleActivity fills postClassScheduleBean with the date string, storeId and userId, and nothing consumes it. I'll add a presenter method that follows the same pattern, calls HttpSubscribe.getStoreCourseSotre (the name is spelled that way on the HttpSubscribe side), and passes the result to a new classScheduleView.getStoreCourse callback. The view interface and ClassScheduleActivity will need that callback.

The activity should call the new method at three points: at the end of setup after storeId and userId are set, after the date loop in the date-pick handler, and in getCourseAppointment so a booking refreshes the list. The date string is not zero-padded, so month 3 day 7 ends in "-3-7". I'm leaving that as it is, but I should check that the server accepts that form. A test should confirm that each of the three triggers sends one request with the current date, and that a failure shows a Toast rather than crashing.